In LoadingAdapter, the parameters are named just `i`, and the id returned for the loading row is the bare literal -1L. A reader has to work out that these are adapter positions and that -1 means "no id". The adapter should read plainly, with descriptive names and the framework's named constant, and its behaviour should stay exactly as it is.

LoadingAdapter wraps another adapter and, when loadingVisible is set, adds one extra row at the end. isLoadingPosition checks whether the given index equals getItemCount() - 1. onBindViewHolder, getItemViewType and getItemId send the loading row to the factory, to the reserved type 2147483597 or to -1L, and pass every other row to wrapped. Everywhere the argument is called `i`, so nothing tells you it is an adapter position. The -1L could be any sentinel.

I'll rename the parameter to `position` in all four methods and return RecyclerView.NO_ID for the loading row. That constant is -1, so the id the adapter reports does not change. Apart from the constant, it is a pure rename and the logic stays as it is. The reserved view type stays a literal with its existing comment, because it is this adapter's own value and has no framework constant behind it. I may need to import RecyclerView for NO_ID, which still needs a look. Existing tests should keep passing. One worth having pins the loading row at the last index with NO_ID and the reserved type.